In the GRE rankings fragment, the code that parses the response's "data" object names its two arrays j1 and j2, which says nothing about what they hold. Give them descriptive names so the speaking and writing parsing is readable, with no change in behavior.

The method turns the response into a JSONObject and takes its "data" child. It then reads the "speaking" and "writing" arrays into locals called j1 and j2. Each array is parsed into a list of GreRankingBean, and each list goes to its own adapter: mode 1 for speaking and mode 2 for writing. A reader has to trace j1 and j2 back to the string keys to know which list feeds which adapter. That makes a swap between the two easy to miss. Renaming them to speakingArray and writingArray makes the mapping clear where each is used.

This is a pure rename inside one method, and the locals are not used outside it. No other code needs to change, and the adapter setup, setMode values and list assignments stay as they are. A missing "speaking" or "writing" key would still give a null array and fail on toString. That is no better or worse than today, and I am leaving it alone. A test would only need to confirm that each list still reaches its matching adapter.